When a query task fails during reformulation (a QuOntoReformulatorException or a SparqlUCQLanguageException), the failure is only printed to the console. The task's action log records nothing about it, and the task never reports that it has ended. A caller polling hasEnded keeps waiting for a task that is already dead. The story it reads gives no hint of what went wrong. These failures should show up in the story, and the task should count as finished, just as it already does for the failures handled above them. Reading the story and the ended flag from another thread while the task runs should also be reliable.

In run, the earlier catch branches print the stack trace and set ended to true. The QuOntoReformulatorException and SparqlUCQLanguageException branches only print the trace, so ended stays false. Any caller waiting on hasEnded rather than joining will spin until its own timeout. The action log also never mentions the failure, so getStory gives the caller nothing to diagnose. I'll make both branches append a MastroAction built from getMQTId() and the exception class name plus message, then set ended to true.

This exposes a threading problem. The task is a Thread and run writes ended and appends to actions, but other threads read them. ended is a plain boolean, so a poller may never see the write. I'll mark it volatile. Locking would be more than a single flag needs. actions is a bare LinkedList that getStory iterates while run may still be adding to it. I'll wrap it with Collections.synchronizedList so each add is atomic. I'll also put getStory's loop inside synchronized (actions), because iterating a synchronized list still needs the list's own lock to avoid a ConcurrentModificationException. Copying the list first would also work, but locking during the short string build is simpler.

The sibling MappingRewriterQueryTask and BlockMappingRewriterQueryTask classes in the other packages have the same pattern and need the same treatment. A test should force each reformulation exception and assert two things: hasEnded becomes true, and getStory contains the exception class name. A second test could call getStory repeatedly while run is appending and check that it never throws.